When a new geometry is loaded into the Hodge decomposition tool, the height graphs of the potentials u and v are not reliably set up for the new domain. Their display mode (normal variation for surfaces in space, offset for planar domains) can be applied to graphs that are not yet bound to the new mesh. After every geometry change, both graphs should show the current potentials over the current domain.

In setGeometry, the code picks the graph mode from m_dimOfDomain immediately after storing the domain. For domains of dimension above 2 it calls showAsNormalVariation on m_uGraph and m_vGraph; otherwise it calls setOffset with m_offset. This happens before m_u and m_v are resized, and before m_decDomain holds copies of the new domain. Nothing in this method points the graphs at the new surfaces or gives them one more vertex dimension than the domain. So the graphs probably keep the previous geometry, or get their mode before they have a base to apply it to.

I will rebind the graphs after the loop that copies the domain into m_decDomain. Each graph gets dimension m_dimOfDomain+1, then setSurfaces with m_decDomain[0] and m_u for u, and m_decDomain[1] and m_v for v. The mode selection moves after that. It cannot stay first, because the base it configures is not yet set. Whether setSurfaces resets an earlier offset or normal-variation setting still needs a look. A test should load a planar grid and a surface in space, possibly one after the other, and check each graph's vertex dimension and surfaces.